The shared toggle handler on the developer settings screen is hard to read and easy to break. Both of its callbacks take parameters called `i` and `z`, so the item id and the new on/off state have to be worked out from context. The check that opens the fake-region dialog compares against a bare `102` instead of the named item id that the rest of the handler uses. I want the handler to read clearly: the parameters named for what they carry and the fake-region check expressed by its item name. Every toggle must keep behaving exactly as it does today.

The handler is an anonymous `ToggleItem.ToggleButtonClickListener` with two callbacks. `onToggleButtonSwitched` switches on the item id. For the GTM test toggle it stores the setting and then kills the process. For the debug toggle it stores the flag and, when the toggle is on, calls `ThLogger.enableAllLogs()`. For the fake-region toggle it clears the region to null and rebuilds the list only when the toggle goes off. The staging-server, always-optimize and always-add-shortcut toggles just store their flag. `onToggleButtonClicked` returns true for every click except one: a click on item `102` while the state is false. That click shows `FakeRegionDialogFragment` and returns false.

The problem is readability, not behaviour. With parameters named `i` and `z`, every use such as `setDebugEnabled(..., z)` or `if (!z)` forces the reader to remember what `z` means. The doc comment even has to explain that the new state arrives "in z". The literal `102` is worse. The switch cases use named constants, but the click check uses a magic number, so a reader cannot see that it refers to the fake-region item. If the ids are ever renumbered, this check would silently stop matching.

I'll rename the parameters to `id` and `isToggleOn` in both callbacks, and update the doc comment and the inline comment in `onToggleButtonClicked` so they refer to `isToggleOn`. I'll replace `102` with `THINK_LIST_ITEM_ID_USE_FAKE_REGION`. Before I do that I must confirm the constant really holds 102. Otherwise the swap would change which toggle opens the dialog. I'm also keeping the rest of the code as it is. That includes the early `break` inside the debug branch and the redundant `break` after the fake-region `if`. Restructuring them is tempting, but it would mix control-flow edits into what should be a pure rename. The GTM branch must keep storing the setting before `Process.killProcess`, because the comment there explains that swapping the two would lose the change.

Nothing outside this listener should need to change. Parameter names of an overridden method are local, so callers of `ToggleButtonClickListener` are unaffected. Re-wrapping the long comment in `onToggleButtonClicked` is purely cosmetic. The same kind of cleanup is happening in nearby activities, such as meaningful parameter names in `AppManagerActivity` and an inlined `"result"` key in `EnableFeaturesActivity`, so this fits a consistent pass.

A test should confirm that behaviour is identical. Clicking the fake-region toggle while it is off should show the region dialog and return false. Clicking it while it is on should return true, and so should any click on any other item. Switching the fake-region toggle off should clear the stored region and rebuild the list. Switching it on should leave the stored region alone. The debug toggle should store its flag and, when turned on, enable all logs. The staging, optimize and shortcut toggles should each store the passed state.